The test harness that starts the app under Robolectric cannot yet follow the flows the app now has. The main screen now sends a user to a permission screen until its confirm is stored, so tests that skip the first start end up on that screen and not the main screen. Tapping by text also only takes a string resource, so a store name that comes from the server, shown in a bottom sheet, cannot be tapped. A plain click also skips whatever is actually under a finger. Tests should be able to reach the main screen, tap any shown text, and tap the way a user does.

Today pastFirstStart stores only the terms of service and a chosen brand, and its doc says this lets launch go from the launch screen straight back to the main screen. The main fragment now asks the permission view model whether the permission screen has been confirmed. It does this when it comes back from the launch, brand or NPS screens, and it navigates to the permission fragment when the answer says not granted. So pastFirstStart also has to store that confirm, through setAlreadyPermission(true) on AceCommonRepository. Otherwise every test that uses it lands on the permission screen. The doc comment has to say so too, and tests that set the repository state by hand need the same extra call.

tap(@StringRes res) takes only a resource id, resolves it with activity.getString and calls performClick on the first shown TextView with that text. The update prompt's sheet lists store names such as "store2", which come from the server's data and have no resource. I want a tap(text: String) that does the work, with the resource version as a one-line overload that resolves the string and delegates. Test call sites that pass R.string ids stay as they are.

performClick runs the view's own click listener and does not care what the window has on top of that spot. For the bottom sheet, and for any overlay, I would rather the touch go where a finger would land. So I take the view's location in its window with getLocationInWindow, aim at its middle using width and height, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to view.rootView. Dialog windows are covered because the search still walks the activity decor view and the decor views of shown DialogFragments. Coordinates in the window match the root view's coordinates, so dispatching on rootView is consistent. Both events use 0 for downTime and eventTime, and the 600 ms idle before them still clears the 500 ms double-tap guard. If the text is not found, first throws, as it does today. The class doc changes from "clicks" to "touches".

One edge case: if something else covers the view, the touch now goes to that cover and not to the view. That is the point, and it may bring out tests that only passed because of performClick.

Tests should pin down three things. The first start goes through terms, brand and the permission screen to the main screen with four tabs, and the permission screen does not come back after a short wait. The update dialog opens the store sheet, and tapping "store2" starts an activity for that store's URL. The tests that use pastFirstStart, or that set state by hand, still reach the main screen.